When I send a mail and leave the compose screen before the send finishes, the mail goes out but its draft can stay in the drafts. While a send is in progress, the five-second draft autosave also keeps running on the same draft the sender is reading. That can save it again just as it is being sent. After a successful send, no draft of that mail should remain, whether or not the screen is still open. The autosave should not touch the draft while it is being sent.

Right now avviainviofnz sets inviando to true and launches on scope, the screen's scope. Only inviamessaggiofnz runs inside withContext(Dispatchers.IO). The draft deletion with eliminabozzafnz and zeroing bozza.id come after that block, back on the calling context. scope is cancelled once the screen is left. If that happens during the send, the blocking send probably still completes, but resuming out of withContext on a cancelled scope throws. So the deletion is skipped and a sent mail keeps its draft. Separately, the LaunchedEffect loop calls salvabozzaautomaticafnz every 5000 ms with no regard to inviando. It can write the draft while the IO thread is reading the same bozza. It might also recreate a draft after the id has been zeroed but before indietrofnz runs.

I could move the deletion onto gloambito, as the sync already is, but that splits one logical step across two scopes. The simpler fix is to put eliminabozzafnz and bozza.id = 0 in the same IO block as inviamessaggiofnz. Once the send succeeds, the deletion runs on the same thread without any point where cancellation can interrupt it. The sync and indietrofnz stay where they are. If sending throws, the deletion is still skipped, so the draft is kept and the button comes back. For autosave, I check !inviando.value before each save. On success inviando stays true until the screen goes away, so no save can sneak in after the deletion. On failure it goes back to false and autosaving resumes.

A test should start a send, leave the screen before it completes, and check that no draft record remains once the send has gone through. Another test should check that no autosave happens while inviando is true, and that a failed send still keeps the draft.